The order-flow test suite covers the cart and checkout, but nothing tests product orders after checkout. Jobs 19 and 20 need coverage: the 订单 tab of the main screen listing orders by shop type and status, the order detail screen with its status text and actions, writing a product review, and browsing reviews. These tests have to log in, reach the orders tab, follow the activity that a row or link starts, and confirm DialogPlus prompts. The shared test base cannot do those steps yet, so every new test would repeat them. Add them to the shared base so the new order and review tests stay short.

OrderTestBase currently offers the user's own calls to the server, plus helpers for rows of a RecyclerView, reading text and waiting for a toast. The product-order and review tests need three more steps. First, opening the orders screen: log in, launch MainActivity, and tap the third child of linear_main_switchers, which is the 订单 switcher. Second, after a click on a row or link, finding the Intent that was started. Third, pressing the confirm button of a DialogPlus dialog. I put these in the base as openOrders, started and confirmDialog, because ProductOrderTest and ReviewTest both need them, and CartCheckoutTest may later.

For started, Robolectric's getNextStartedActivity returns the most recently started intent first. A single click can start an unrelated activity in the same test, so I drain the queue and skip anything whose component class name differs from the requested type. The first match is returned. If the queue runs out, I throw an AssertionError naming the missing activity, so the failure is clear and not a null pointer later on. This consumes the skipped intents, which is acceptable because the tests only ask for activities they expect.

For confirmDialog, DialogPlus puts its content into the activity's decor view, and old dialogs may still sit in the hierarchy. So I walk the decor view recursively and collect every view with id tv_confirm that is shown. I click the last one found, which is probably the most recently added dialog. Looking up by id on the activity could hit a hidden or stale dialog. The collect helper checks isShown for that reason. The tests that use these helpers should pin down concrete outcomes: row counts per tab, detail fields, the next-action label, and the extras passed to ProductDetailActivity and MasterDetailActivity.